The plugin log file is opened even when logging is turned off. And if the file cannot be opened because of an I/O or security error, the failure is only noted and then ignored. Disabled logging should create no log file. Open failures should reach the caller's existing error handling instead of looking like success.

Right now `initialize` only checks `isInitialized` before calling `initializeLogger`, so `bEnableLogging` has no say in whether the file handler is created. I want the open to happen only when the flag is not set and logging is enabled. Because the flag guard stays in place, a first call with logging off should probably leave a later call with logging on free to open the file. That depends on where `isInitialized` gets set, which I still need to check. The second problem is inside `initializeLogger`. It catches `SecurityException` and `IOException`, logs them through `ConfigMgrUtil.log` at SEVERE, and returns normally. The `catch (Exception e)` in `initialize` therefore never sees a failure.

I considered returning a status from `initializeLogger`. I prefer rethrowing, because the caller already has a catch block for exactly this case. I keep the SEVERE log line and then rethrow. `SecurityException` is unchecked, so it can be thrown as is. `IOException` gets wrapped in a `RuntimeException`, so the method signature does not have to change. Tests should pin down two things. Calling `initialize` with logging disabled must create no file and add no handler. An unwritable path must end up in the caller's exception path rather than passing silently.